The video playback screen leaves things behind when it closes. A player used while the screen sets up is never released. The seek-bar updater keeps reposting itself every 10 ms after the screen is gone. If the user leaves through the rate dialog instead of pressing Back a second time, the static back-press counter stays at 1, so the next time a video is opened the first Back press skips the dialog. Closing the screen should release its resources and reset that state.

In setup, the screen works with the player in mp inside a try/catch and then drops it without releasing it. Each visit probably holds a native player until it is garbage-collected. The fix is to release mp once that block is done. Before that, I need to check that mp is always assigned by then and is not used anywhere later in the class. The seek updater is a self-reposting Runnable, run, on seekHandler at a 10 ms delay, and nothing ever removes it. After finish() it keeps polling bg_video and writing to dead views. An onDestroy that removes run from seekHandler stops the loop. That is the same lifecycle cleanup I am adding to the splash handler and to the lyrics screen's handler and player.

For the counter, onBackPressed treats ImageUtils.count as a two-step latch. At 0 it shows the dialog and sets it to 1. At 1 it stops playback, resets it to 0 and leaves. The dialog's two exit buttons dismiss and then either finish() (for isMyVideo) or start HomeActivity with the new-task and clear-top flags and then finish. Neither resets the counter. Because the counter is static, the stale 1 carries over to the next screen. I will reset it to 0 in both click handlers rather than in onDestroy, so that the existing Back path keeps its current behaviour. I will also update the comments to match.

A test should cover three things. After the screen is destroyed, run no longer executes. Opening a video again after leaving through either dialog button shows the dialog on the first Back press. Setup still completes with mp released.